When a user's thumbnail or thumbnail status changes in real time, the listener publishes a generic placeholder event that subscribers cannot tell apart from anything else. The nickname-blocked notification also needs to go out under the event name that the rest of the app now uses. Each of these changes should publish a clearly named event so screens can react to the right thing.

Right now `UserPublicChildListener` handles child changes on the user's public node. For "nickNameBlocked" it casts the value to Boolean, stores it on `App.userPublic` and publishes `NickNameBlockedEvent` inside a try/catch. For "thumbnail" it stores the String, and for "thumbnailStatus" it narrows the Long to Int. In both thumbnail cases it publishes `DefaultSingleton`. That object carries no meaning, so any subscriber listening for it can't tell a thumbnail update from some other use of the same singleton.

I'll publish a dedicated `ThumbnailStatusChangedEvent` for both thumbnail keys, because both affect how the thumbnail is shown. Splitting them into two events would only add subscribers for no gain. I'll also rename the nickname event to `NickNameBlockedChangedEvent`, which matches the naming cleanup elsewhere, such as `SendMessageFcm`. The event classes probably need to exist or be renamed in the event package, and every subscriber that listens for `DefaultSingleton` or `NickNameBlockedEvent` still needs a look and an update. A test should check that each key publishes the expected event type after updating `App.userPublic`. It should also check that a non-Boolean nickNameBlocked value is still caught without publishing anything.